Magic numbers are scattered across the scanning, rendering and tooltip code, and they shape behaviour. They include the recursion limit of 5 for nested inventories, the slot offset of 27 for the second half of a double chest, chat and tooltip display caps, and cache and log-throttle timings. The same limit appears as a bare literal in the server-side scan packet handler and again in the client container scanner, so the two can silently drift apart. I want these values defined once, in one named place. Then the limits stay consistent and are easy to find and tune, and scanning behaviour stays exactly as it is today.

In the scan packet handler, scanInventoryRecursive, scanNestedItemList and scanNestedItemListEnder each stop with the check `depth > 5`. When PositionUtils.normalizeDoubleChestPosition returns a position different from the one passed in, scanInventoryRecursive also sets slotOffset to the literal 27. The container scanner has its own copies of the same `depth > 5` check. Nothing ties these literals together. If someone raises the nesting limit in one place and forgets the other, the server scan and the client scan report different nested contents for the same container.

I'm introducing a shared constants holder in the util package that the rest of the code imports. Here I swap the three depth checks for the shared maximum nesting depth and the 27 for a named double-chest offset. Rather than add per-class private static finals, I'm using one holder so that the handler, the container scanner, PositionUtils' packing masks and shifts, the GUI chat caps and the tooltip and highlight timings all read from the same source. The comparison stays strictly greater-than, so depth 5 is still scanned and 6 is rejected, provided the constant's value is 5. The offset must stay 27 because the second half of a double chest starts at that slot index.

The other call sites change along with this. The tooltip renderer and the slot highlighter drop local private constants in favour of the shared ones, and the GUI finder swaps its bare literals for them. Tests should pin the values down: a nesting depth of 5, a double-chest offset of 27, and getPositionKey producing the same longs as the old hard-coded masks and shifts. A test should also check that a nested shulker-in-backpack chain six levels deep is truncated at the same point in both the packet scan and the container scanner.